The setting screens decide what to show from the work mode type by comparing it to bare numbers: 1, 2 and 4 here, and 3 in other places. Readers cannot tell which mode each number means without finding a comment, and the comments disagree on what to call them. This screen's goods-show-style code has the same problem. It should compare against the shared named work-type values that the other setting screens are moving to, so every screen refers to a mode the same way. What users see must stay exactly the same for every mode type.

This fragment reads `getModeType()` from the config service in two places. In the first, mode type 1 gets the four-way goods show mode switch and the count row. In the second, it builds the show-style picker list. Order style is added for types 1 and 2. Goods style is always added. Merge is added for types 1 and 4. Each of those checks uses a literal integer. The same literals appear in `SettingFragment`, `AddWorkingPlanActivity`, `SettingGoodsModeFragment`, the printer settings fragment and `SettingWorkModeFragment`, and I am converting all of them together. The cost of the literals is readability. The comment in `SettingWorkModeFragment` calls them "1 match, 4 make, 2 swipe, 3 take", while the string resources label type 1 sometimes as make-dish and sometimes as match-stall.

I am importing `ConfigConstant` and comparing against `WORK_TYPE_MAKE`, `WORK_TYPE_SWIPE` and `WORK_TYPE_MANUF`, with `WORK_TYPE_TAKE` used in the work-mode fragment. The config service already has predicates such as `isSwipeMode()`. I am not using them because there is probably not one for every mode, and mixing predicates with comparisons would make this a larger change than a rename. Comparing to named ints leaves every branch structurally identical. This only works if the constants hold exactly the old values: MAKE must be 1, SWIPE 2, TAKE 3 and MANUF 4. Their names do not follow the "match" and "make" wording in the comments, so I need to check the values in `ConfigConstant` carefully rather than trust the names. The comments around these checks still give the numbers, which is fine as long as the values stay the same.

For tests, I would pin the constant values themselves. I would also check the picker contents for each mode type. Type 1 should give order, goods and merge. Type 2 should give order and goods. Type 4 should give goods and merge. Type 3 should give goods only. The first branch should still apply only to type 1.